The gift card list adapter is out of step with the rest of the payment code. It is built from a list of generic `Request` objects and an `ItemListener`, while the screens that show saved gift cards now work with payment card objects and their card-selection listener. Callers cannot hand it the cards they already hold, so it no longer fits.

The adapter should accept the payment card list and card-selection listener directly. It should keep behaving as it does today: show each card's label, tail and balance, report a tapped card, and report a card the user confirms in the delete prompt.

Today the adapter keeps an `ArrayList<Request>` and an `ItemListener`, and its constructor takes both. In bind it pulls a `GiftCardDetails` from each item through `getGiftCardDetails()`. From that it fills the title with the gift card label plus `cardTail` of the number and fills the balance text; for every non-null item it also sets the selected background through `ViewUtils.loadDrawable`. Tapping a row calls `listener.onItemSelected` and then `onSelectionChanged()`. The delete prompt goes through `DialogUtils.show` with a `DialogCallback`, and the positive button calls `listener.onItemConfirmed` before dismissing. None of that lines up with the card model and listener the surrounding payment code uses, and that mismatch is the whole problem.

I want to keep the bind logic exactly as it is and change only the types and collaborators around it. Items become `app.PaymentCard`. Their `getGiftCardDetails()` yields a `SavedGiftCard`, which exposes the same `getGiftCardNumber()` the title depends on. The listener becomes `app.CardSelectionListener`. Its `valueOf` method takes the tapped card and its `values` method takes the confirmed one. I could instead wrap each card in a `Request` at the call sites, but that keeps a second model alive for no reason, and callers would still have to convert.

The view-level helpers change to match. The background comes from `isRound.invokeSuspend` with the same activity and `R.drawable.ic_selected`. The name is unclear, but the arguments and the returned drawable are the same as before. The prompt goes through `AlertDialogs.values`. Its argument order is unchanged: activity, empty title, prompt, "YES", empty negative label, `AlertDialogs.DialogType.ALERTDELETE`, and an `app.DialogCallback`. After a selection I call `notifyDataSetChanged()` directly, so every row rebinds with the current state. The null guards stay as they are: an early return when `items` is null, and skipping the item or its details when either is null. Every place that builds this adapter has to pass the new list and listener types, and those call sites still need a look.

A test should check three things. Tapping a row passes the card at that adapter position to the listener's `valueOf`. The positive button passes that card to `values` and dismisses the dialog, while the negative button only dismisses it. Bind still shows the gift card label with the card tail, and leaves the title empty when there is no number.